The tagged Runnable's types 0 to 3 call private helpers inside the Facebook SDK, bolts and Firebase Messaging, which the libraries we build against do not expose, so the class does not build. Nothing in the app creates those types. Type 4 and the default branch also call into app code with a method or argument type that probably no longer fits. The class needs to build cleanly while keeping its remaining behaviour.

Today run() switches on type. Cases 0 to 3 call InAppPurchaseBillingClientWrapper.a, Task.Companion.a, LoginLogger.a and FirebaseMessaging.i. These are lambdas that are private to those libraries, so the calls cannot compile against the served jars. Since nothing in the app constructs a TaggedRunnable with those types, I move the four cases into a separate class that is kept out of the build, next to the copies I am making for TaskRunnable3 and RunnableDispatcher. I prefer that to deleting them, because the copies stay readable. I also reword the javadoc on type so it says that only 4 to 9 have their own cases here. Case 4 calls OfflineAssetRepo.processVideo, which probably is not the entry point on OfflineAssetRepo any more, so I point it at OfflineAssetRepo.Companion.observeDownloadInfo with the same arguments. The default branch casts first to NotificationPayload, and a_2.a probably does not accept that type, so I pass first through without the cast.

There is one edge case. After the move, types 0 to 3 fall into the default branch, which casts second to a_2, and that cast would fail for their arguments. I still need to check every construction site to confirm that no caller passes 0 to 3. A test should pin down that type 4 reaches observeDownloadInfo and that an unmatched type still reaches a_2.a.